The many per-line animation update listeners all call their ValueAnimator parameter `updatetion`, an unclear name, and unbox each animated "X"/"Y" value with verbose explicit `floatValue()` calls. The listeners should read cleanly and consistently across every class, with exactly the same runtime behaviour.

Today `onAnimationUpdate` in `LineAnimatorUpdateX31` takes a parameter named `updatetion`. It reads the "X" and "Y" holders with `getAnimatedValue`, casts each to `Float`, and calls `floatValue()` before storing them in `rxa31` and `rya31`. Only then does it call `callback.onValueUpdated()`. Nothing is broken. The name is unclear, and the explicit unboxing is noise. I rename the parameter to `animation`, the usual name for this callback, and let the `Float` cast auto-unbox on assignment. The same edit goes into every sibling listener, X/W and the numbered `LineAnimator` classes, so they stay uniform.

I am not merging them into one parameterised listener here. Each class writes a hard-coded pair of fields, so that is a larger change. Behaviour should be identical. A missing holder probably still yields null, and unboxing still throws, assuming the target fields are primitive `float`; I should confirm that. The callback still fires after both writes. A test should pin down that both fields take the frame's values before a single callback fires, and that a missing "X" still fails as before.